CursorMapLoader uses names that do not match the rest of the codebase. Its overriding method is called readAllRows, and small result sets go into the collection type EventParams. The method should use the name the ExecutorProvider interface expects, and small maps should use the standard AndroidX map, so the class lines up with the renamed neighbours around it.

Right now CursorMapLoader overrides readAllRows from ExecutorProvider. It queries cursorSource.db for the table with CursorSource.columns, then builds a map of rows. When count is at most 256 it allocates an EventParams sized to count. Otherwise it uses a HashMap with capacity count and load factor 1.0F. Other classes in this same sweep are moving to conventional names: AbstractMapEntry calls getKey(), the AsyncTransform implementations become AsyncFunction, and futures are typed as ListenableFuture. This loader should follow. I rename the override to getValue. I also swap the EventParams import for androidx.collection.ArrayMap and construct new ArrayMap(count) in the small-map branch.

The 256 threshold and the HashMap branch stay as they are. The ExecutorProvider interface has to declare getValue for the @Override to compile, and every caller of readAllRows needs a look. I also need to check whether EventParams is used anywhere else before I drop it. A test should load a small table and a large table. It should check that every row appears in the resulting map, and that the result is an ArrayMap when count ≤ 256 and a HashMap above that.